The wall feed's spread-media row holder, SpreadMediaHolder, refers to resources as R$id, R$drawable and R$string. It imports them as if they were top-level classes, but these are really nested classes of R. Java source cannot reach the generated R classes that way, so the holder does not build against the project's resources, and neither do its sibling feed holders. I want every holder to use ordinary resource references, so the wall screens compile. Behaviour must not change: the same views, placeholder images, borders, say icons and "read more" text must appear as before.

Right now SpreadMediaHolder imports com.lorrenia.resources.R$drawable, com.lorrenia.resources.R$string and com.lordador.R$id. Every lookup goes through those names. That covers the findViewById calls in the constructor and the read_more string handed to StaticMethods.txtStatusGlobalLayoutListenerV1 and makeTextViewResizableV1. It also covers placeholder_circle_user for the Glide avatar load, wall_box_gray_border on rl_mailpost for shared posts, and the say and unfilled_say icons on IMG_homeWall_sayClick. The logic around those references is fine. Only the way the resources are named is wrong.

The cause is the dollar form. The generated resource classes are nested types: id, drawable and string inside R. In source they have to be written R.id, R.drawable and R.string. Writing R$id tells the compiler to look for a top-level class with that literal name. No such class exists, so the imports fail to resolve and the file fails with them.

The fix I want is to import com.lorrenia.resources.R once and write R.id, R.drawable and R.string everywhere. That means dropping the com.lordador.R$id import rather than turning it into a second import of com.lordador.R. Two classes both named R cannot be imported into one file without fully qualifying one of them at every use. A single R keeps every call site short and uniform.

The catch is that the view IDs have so far come from the com.lordador package. After this, they resolve through the resources module's R. I need to confirm that TXT_status, kudoOneF, VP_feeds, RL_homeWall_kudoSaySpread, frame_feeds and the rest of the IDs are really present in com.lorrenia.resources.R. They would be if the row layouts live in that module, or if its R class carries them. If any ID is missing there, the build will say so and that holder needs a different arrangement. The read_more string and the four drawables already came from com.lorrenia.resources, so those only change spelling. ExPublicEnumVar$ScreenType in the same import block is a different kind of name, not a resource class. It stays as it is for this task, though it probably deserves its own check.

The same mismatch runs through the other wall holders, and I am changing them together. TravellingToSayMediaHolder, WillExplurgeMediaHolder and MediaHolder each get the same single-import rewrite. Their imports and constructor lookups follow the identical pattern. Any further holder or helper that still spells R$ needs the same treatment, and a project-wide search for "R$" is the way to catch stragglers. Doing them all at once avoids a half-converted package that still will not build.

Since nothing functional changes, the first check is simply that the module compiles. Past that, a test should inflate the spread row layout and construct SpreadMediaHolder, confirming the constructor reaches its setClickable and setMovementMethod calls without a null view. That shows the IDs resolve to the views the layout actually holds. Binding a feed item should still put the placeholder avatar in HIMG_friendImage. A shared item should still get the gray border. The say screen should show the filled say icon and hide IMG_more and IMG_more_shared. The home wall should show unfilled_say. A long status or spread comment should still be cut off with the localized "read more" text.